When the addon asset copy runs under Robolectric, the asset listing returns whole sub paths such as "client/manifest.json" rather than just "client". The client/server renaming then does not happen, so the resource and behavior pack folders come out wrong in tests. Copying should behave the same on device and under Robolectric.

Today copyAssetFolder lists the asset folder and compares each entry to "client" or "server" as a whole string, mapping them to "<addonName>_resource_pack" and "<addonName>_behavior_pack". On a device the listing gives direct children, so this works. Under Robolectric the listing can hold sub paths like "client/manifest.json", which never equal "client". Those entries keep their original path, so files end up under a "client" folder and not under the renamed pack folder.

My fix is to take the first path segment of each entry, map that segment as before, and add the rest of the entry back onto the target path. The source path stays assetFolder + "/" + child. A plain name like "client" has an empty remainder, so device behaviour does not change. The other option, walking the tree again myself, would probably copy files twice under Robolectric. A test should check that a Robolectric-style listing puts "client/manifest.json" at "<addonName>_resource_pack/manifest.json", and that "server" entries go to the behavior pack.